The purchase result toasts in InAppActivity pass a bare 0 as the duration, which hides the intent and trips lint warnings. The scores error path also wraps the "error" string in redundant parentheses. Clean these up so the code reads clearly, with no change in behaviour.

In the handler's switch, case 4 shows "购买失败" and case 5 shows "购买成功" via Toast.makeText with a literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but a magic number is fragile and less readable, and Android lint flags it. Using the named constant keeps the same short duration and makes the intent explicit. I'm not switching to LENGTH_LONG, because that would change what the user sees.

In the scores-request code, each failure branch calls sendScores(("error")) with an extra pair of parentheses. Dropping them changes nothing at runtime. The branch that also calls androidToast("请求失败") gets the same fix, and that call stays the same. Neither edit changes behaviour, so there is nothing new to test. A quick check that both toasts still appear briefly and that failures still send "error" is enough.